The transaction-selection screen no longer lines up with the shared callback interfaces it implements. Those interfaces now use different method names for the recipient list and the convenience-option results, and a different element type for the transaction-type list, so this activity's overrides no longer match and the build breaks. The screen should compile against the current interfaces and behave exactly as before when recipients and convenience options arrive.

This activity implements several listener interfaces. It overrides onItemsLoaded15 to receive the RecipientInfo list, which shows the directDebitLayout when the first result code matches. It overrides onConvenienceLoaded to receive the ParameterHolder list. Other classes are being moved onto consolidated interfaces: DomesticSendActivity renames its onItemsLoaded15 override to onItemsLoaded, and several classes now take ParameterHolder results through a shared set of method names. The old names here probably no longer exist on the interfaces, so the @Override annotations fail. I rename the recipient handler to onItemsLoaded and the convenience handler to onResult. The method bodies stay the same because only the signatures need to match. I still need to check which interface declares onResult for ParameterHolder in this class, and that no other onItemsLoaded overload here clashes.

The transactionTypes field changes from BankAccountInfo2 to AutoDepositItem, and I import AutoDepositItem. Whatever fills or reads that list, such as an adapter or a loader callback, has to agree on that type, so I need to check every assignment and consumer in this class. I choose renaming over adding adapter shims because the interface is the single source of truth. A test should confirm that both callbacks are dispatched through the new names and that the layout's visibility logic is unchanged.